VlanMessageEffect reads VlanUiState's error, toastMessage and toastType as bare fields. VlanUiState is moving to a Kotlin state class that exposes these values only through getters, and the view model's state now has to be reachable from this effect. The effect needs to keep compiling and keep working as before: queue the pending message with its toast type, then clear only that message from the state.

Today the effect has two branches. One reads VlanUiState.error and the other reads toastMessage. Each reads the value straight off state.getValue(). If the value is non-null, it enqueues an AppNotification with the state's toastType. It then runs a compare-and-set loop on vlanViewModel.state that clears only the field it handled. A null value leaves both the queue and the state alone. Once VlanUiState becomes a Kotlin class, its properties are private backing fields behind getError(), getToastMessage() and getToastType(). Those direct field reads no longer compile. The loop also reaches into vlanViewModel.state, which was private. It is now @JvmField, so that access probably resolves as a field. That is why I keep it as field access and do not switch it to a getter.

The fix is to move the three reads to the getters and leave the control flow and the CAS loop as they are. QueueMessageClearer and TemplateSelectionEffect need the same treatment. I still need to check that VlanUiState really declares error, toastMessage and toastType. The view model's updateForm now works with addError and editError, so the copy inside the loop probably needs a look too. A test should pin down three things. A pending error or toast is queued with the state's toast type. Only that field gets cleared. A null message changes nothing.